When playback is force-stopped, the player's sliding panel is hidden half a second later from a background timer thread. Android only lets the main thread touch views, so this can crash or misbehave. The panel should still hide after the delay, safely on the UI thread.

Right now forceStop clears mQueueAdapter and then schedules a java.util.Timer task that, after 500 ms, calls mSlidingUpPanelLayout.setPanelState with HIDDEN. TimerTask.run executes on the Timer's own worker thread, so the view is being mutated off the main thread. That can throw CalledFromWrongThreadException or leave the layout in an inconsistent state. Each call also creates a fresh Timer whose thread is never cancelled, which probably just lingers.

I could wrap the body in runOnUiThread inside the TimerTask, but that keeps the extra thread for nothing. Since the target is itself a View, postDelayed on mSlidingUpPanelLayout with the same 500 ms delay puts the Runnable straight on the main looper. The Timer and TimerTask imports then go unused and can be dropped. A test should check that after forceStop the panel ends up HIDDEN and that no wrong-thread exception occurs.